Kotlin code in this module that fills or reads Bundles has to call BundleHelper's putBundle and convert in a static style and cast convert's result by hand. Callers want to write these as natural calls on the bundle and on the value, with a properly typed result.

BundleHelper already has putBundle(bundle, name, value) and convert(value, targetType). Every Kotlin caller passes the receiver as the first argument and casts convert's result to the type it asked for. I want two internal extensions that only delegate: Bundle.putBundle(name, value) calls putBundle(this, name, value), and Any?.convert(targetType: Class<T>) returns convert(this, targetType) as T. Keeping them as thin wrappers means the serialization rules, including the array handling, stay in one place and cannot drift apart. Keeping them internal keeps the public API unchanged.

An extension declared inside an object compiles to a method of that object with the receiver as its first parameter. That probably gives the same JVM signature as the existing putBundle, so I name it putBundleTo with @JvmName, which leaves the Java name putBundle on the original. I still need to check that the convert extension does not clash in the same way. The cast in convert is unchecked and needs a suppression. If convert returns null and T is non-null, the failure shows up where the value is used, not at the cast. Tests should check that the extension fills a bundle exactly as the static call does, that convert returns a correctly typed value, and that Java callers still reach putBundle.